The device helper class is called DeviceInfo2. The name is unclear and does not describe what the class holds: network checks, app type, status-bar setup and root checks. Give it a descriptive name across the codebase so callers read clearly and future maintainers can find it. Behavior must stay exactly the same.

Right now DownloadButton imports com.elsavex.util.DeviceInfo2. On an INSTALLED_UPDATE click it calls isNetworkConnected and isWifiConnected to decide whether to show the mobile-network dialog or start the download at once. The class is a grab bag of device helpers, and the trailing "2" gives no hint of its purpose. The fix is to rename it to DeviceUtils, which matches the naming of the Logger, PrefsManager and ImageLoaderUtils utilities beside it. I prefer a plain rename to a wrapper or a deprecated alias, because an alias would keep both names alive.

This is a mechanical rename. Every importer has to switch: DownloadButton, DownloadItemView, CloudPlayDownloadActivity, CloudPlayActivity, DownloadManager, NetworkChangeReceiver, GuideActivity, OpenSettingsClickListener and the ripple view. Method signatures do not change, and the connected-but-not-Wi-Fi condition stays exactly as it is. A compile is the main check. Any reflection or ProGuard rules that name the old class still need a grep.